Every model picks the backend for Api.getDefault with a bare integer 1. Readers can't tell which server that means, and a typo would quietly send requests to the wrong host. The host choice should be named and checked by the compiler, with each request going to the same server as today.

CoupeBookModel.getCoupeContent calls Api.getDefault(1).getCoupeContent(map). It passes the response through an identity map and composes RxSchedulers.io_main(). The literal 1 is a magic number for the main backend host. The same literal appears in many sibling models, including CoupeVideoModel, LeaseSearchResultModel, MineModel and the order models. I want a named host selector in the api package, HostType.MAIN_HOST, so call sites say what they mean. If it is an int constant, the Api.getDefault signature can probably stay as it is. Its value has to equal 1 so that routing does not change.

I could add a separate accessor like Api.getMain(). A named constant keeps the one parameterised entry point and still leaves room for other hosts. Every call site of getDefault(1) needs the import and the swap, including files not looked at yet, so I should search the whole project. A test should check that the MAIN_HOST client resolves to the same base URL that getDefault(1) resolves to now.